KeyValueDaoImpl builds its insert adapter and its two pooled delete statements from helper classes in app.work.adapter. Those classes are named after download records and namespace clearing, not after the key-value table this DAO serves. The DAO should instead use the statement and adapter helpers from the app.data.db package. Its behaviour must stay the same: a single insert adapter plus two pooled delete statements, built once in the constructor. This keeps the key-value storage from depending on the work-layer helper package.

Today the constructor of KeyValueDaoImpl creates three helpers from app.work.adapter. It builds a DownloadRecordInsertAdapter with the database and 1. It builds a DeleteRecordStatement and a ClearNamespaceStatement, each with the database and 4. The comment above the constructor says the helpers are built once and reused, and that the two delete statements are pooled. The fields keep Room-style names: __insertAdapterOfKeyValueEntity, __preparedStmtOfDelete and __preparedStmtOfClearNamespace. Only their types point into the work layer.

I plan to switch the imports, field types and constructor calls to the app.data.db classes. The insert adapter becomes SystemIdKvInsertAdapter. The delete statement becomes MixedWorkStatement. The namespace clear becomes DeleteNamespaceStatement. I keep the field names and the numeric arguments (1, 4, 4) as they are, so the rest of the class can go on using the same fields. An alternative would be to rename the old app.work.adapter classes in place, but other code probably uses them, so changing which classes this DAO depends on is less risky.

The choice of MixedWorkStatement for the plain delete has an unclear name, so it needs a look. I have to confirm that it binds and runs the same delete-by-key SQL that DeleteRecordStatement ran. I also have to confirm that the new types have the same constructor signature and the same acquire/release methods that the DAO's methods call further down. A test should insert a key-value entry, delete it by key, and clear a namespace, then check that only the intended rows are gone. It should also run each statement several times in a row to check that pooled release still works.